In the privacy dialog, a user can open one document in the document viewer. If they then tap a second document link while the first is still shown, the second document does not reliably appear. Each link should open its own document from the dialog's starting screen, so that every listed document can actually be read before accepting.

Right now the router passes the viewer arguments to navigateToWithArguments. That call probably navigates relative to whatever destination is current. After the first click, the document viewer is the current destination, so the second navigation probably either fails or stacks a second viewer on top of the first. Either way, the state depends on what was opened before. I want each click to start from the same place. So I'm adding a TabNavigator method that first pops the back stack to originDestinationId, keeping the origin itself, and then navigates to the requested destination. It keeps the same debouncer check and the same isCurrentTab guard that I'm assuming the existing navigation calls use. I'm adding this as a separate method rather than changing navigateToWithArguments, because other callers probably rely on it navigating from the current screen.

In the test, I'm extending the existing click case. After opening document 0, it opens document 1 and asserts that the documentViewerFragment back stack entry now carries document 1's resource. Before the second click, the test has to advance the shadow clock by a second, because otherwise the debouncer would probably treat the click as a rapid repeat and ignore it.